When the search response carries a business code other than success, such as 2009 (the authorization case), the callback can fail before it reaches the auth-dialog branch, because it parses the goods list unconditionally. Non-success responses should be routed to their own handling without needing a data.item payload.

Right now onRawResponse reads result, then reads data.item and parses it into a goods list with GoodsListType before it looks at sub_code. The comment there even states the assumption that every response carries data.item. A 2009 response probably has no data object, or no usable item. In that case getJSONObject("data") returns null and the chained getString throws, or the parse fails, so ShowAuthDialogTask never runs. The fix is to move the extraction and parsing of data.item inside the sub_code == 1000 branch, since only ListRefreshRunnable uses the list.

I'd rather scope the parse to the success case than add null guards around it. A guard would keep parsing work that no other branch needs. With the parse moved, the stale comment about the assumption should go too. The success path behaves exactly as before. Any other branches after 2009 still need a look in case they touch the data.

A test should feed a 2009 response without data and check that the auth dialog task is posted and nothing throws. It should also check that a 1000 response still refreshes the list.